The `@Suppress("UNCHECKED_CAST")` annotation above the `TaskCard(...)` call is separated from the call by an explanatory comment about step ticks and file uploads. This makes it unclear what the suppression covers and which comment describes which code. The annotation should sit directly above the call it applies to.

Right now the `@Suppress("UNCHECKED_CAST")` annotation comes first. Below it is a comment about a tick or a picked file for a step (uploaded under attachments/{taskId}/) running TaskActionCoroutine 3. The `TaskCard(...)` call comes after that, and it is where `steps.value as List<Subtask>` makes the unchecked cast. The annotation probably still binds to that expression, since comments don't break annotation targeting. Still, anyone reading it sees the suppression float above an unrelated comment, and the comment block about the steps card gets split in two.

I'll move the annotation below the comment so it sits right on top of `TaskCard`. Behavior should stay the same, because the suppression still targets the same call. The comments above then read as one continuous description. I'm not changing the cast itself, because this is only about layout. There is nothing to test beyond checking that the file compiles with no new unchecked-cast warning.